The template insert code in KmipTemplateFactory adds algorithm and length parameters through explicit casts to Algorithm.AlgorithmValue and Length.LengthValue. If the getters already return those types, the casts only add noise. The same kind of cleanup is wanted in KmipSecretDataFactory, with no change in behaviour.

When inserting a template, the code reads template.getAlgorithm2() and template.getLength2(). After the null checks it casts alg.getValue() to Algorithm.AlgorithmValue and len.getValue() to Length.LengthValue, then calls getValue() to fill COLUMN_ALGORITHM and COLUMN_CRYPTO_LENGTH. The new code calls alg.getValue().getValue() and len.getValue().getValue() directly. That only compiles if getValue() on Algorithm and Length already returns those specific value types. I still need to confirm that in those classes. If either one returns a wider type, removing the cast breaks the build.

Removing a redundant cast changes no runtime behaviour. The null guards stay, and so do the version parameter and the call to appendSinglevaluedAttributes. KmipSecretDataFactory has a similar redundant cast: inside catch (Exception enc), passing (Exception) enc to TklmDataStoreException does nothing, so it goes too. No new test is needed. Existing template-insert tests should still store the same algorithm and crypto length values.